On the personal screen, looking up one of my habits by id returns the last habit in the list whenever no habit has that id. Anything acting on the result then changes the wrong habit. The lookup should return nothing when there is no match, as the fragment version of the screen should too. The screen's helpers for follow changes, loading records and clearing pending requests also need to be reachable from the callbacks and tests in the same package, so the screen's behaviour can be exercised directly.

Today findHabit walks habitsMyself, assigning each element to habit, and breaks on a match. Because the variable keeps the last element seen, a miss returns the final habit rather than null. Only an empty list gives null, which is what the comment claims and what the line above the method admits. The same shape exists in findHabitById in PersonalFragment, so I fix both the same way. I return the habit from inside the loop on a match and return null after the loop. That is smaller and clearer than adding a found flag or resetting the variable after the loop. I rewrite the comment to say null means no habit has the id, and keep the note that the id must be non-null because equals is called on it.

Callers that relied on a non-null result now have to handle null. I still need to check each call site of findHabit, most likely in the record and check-in callbacks, for a dereference without a null check.

The other private methods, changeFollow, loadRecords, clearHabitsRequest, clearRecordsRequest, setHabitsLoaded, clearUserInfoRequest and clearFollowRequest, become package-private. That way the separate callback classes and tests in the package can drive them and reset the pending-request fields. The follow change now goes through PersonalRelationCallback instead of PersonalFollowCallback, so that class has to exist with the same (activity, action) constructor. A test should pin down that a lookup with an unknown id returns null even when the list is non-empty, that a matching id returns that habit, and that clearing a request lets the next follow or records request go out.